The vehicle history screen's view model no longer lines up with the rest of the app. It still reaches into the vehicle manager through field and method names the manager no longer exposes. It also publishes state through unclear single-letter calls instead of the standard LiveData API. Sibling view models such as the family exit history and vehicle detail ones are being brought up to date the same way. This one should load a vehicle's history and publish loading, failure and success states as before, using the manager's current API.

Right now loadHistory schedules work on the executor that calls manager.vehicleEngine.getVehicleHistory with ids taken from manager.userSession. It then immediately pushes a status-1 ListMetaLiveData through metaLiveData.l(...). The subscriber methods push status 2 with the event message on failure, or status 3 on success, through .j(...). On success they also push vehicleDetails and historyList the same way. The meta update is gated on the list being null or empty, or forceRefresh being set. The manager now exposes engine and userProfile, and the history call is getVehicleHistoryList, so the old names have to go.

For the publishing calls, I'm matching what the other view models use: setValue where the caller is the main thread, and postValue in the event handlers. loadHistory is probably invoked from the UI, so the start state can be set synchronously right after scheduling. The bus handlers probably fire on a background thread, where only postValue is allowed. Using postValue everywhere would also work, but the start state would then arrive a frame late. It would also break with the convention the sibling classes follow. I keep the gating conditions and the order of publications exactly as they are. Only the names change, not the behaviour.

The same manager names are already in use in VehicleDetailViewModel, and I should confirm that getVehicleHistoryList takes the same four arguments. A test should check three things. Calling loadHistory with an empty list yields status 1 immediately. A success event posts status 3, the details and the list. A failure posts status 2 with the message. With a populated list and forceRefresh false, the meta state stays untouched while the list still updates.